In the convênios-por-opção dialog, pressing Imprimir (F6) still opens the report viewer instead of sending the report straight to the printer. The print button should print without showing the preview, and the preview button should keep showing the viewer.

In RptConvenioOpcao, exibirRelatorio branches on ver_tela. When it is true it opens a JasperViewer. Otherwise it calls JasperPrintManager.printReport with false, which prints to the default printer without a dialog. The constructor never sets ver_tela, and the existing comment admits that nothing changes it, so the viewer branch always runs. Whatever button the user presses in the dialog, the report ends up in the viewer. The dialog already tracks which button was pressed in its visualizar value, but it has no way to pass that on.

I'll add a Boolean ver_tela parameter right after acesso in the constructor and store it in the field. The dialog call passes visualizar. I'm threading it through the constructor rather than adding a setter so that no caller can forget to set it. I'll also drop the outdated remark from the comment.

The existing report tests need to pass true so they keep getting a viewer to inspect. A new test should press "F6 - Imprimir" on DlgConvenioOpcao and check that no new JasperViewer window is showing afterwards.